On IE, replacing the page body makes history stop working. Of the iframes that survive the body swap, only hidden ones with a src of exactly "javascript:''" are put back, so the history frame itself gets dropped. It needs to survive the body replacement so that back/forward navigation keeps working.

In setBody, PageReplacerImplIE walks the body's children before setInnerHTML wipes them. Every iframe except the history frame is hidden, and it gets collected into frameList only if its src is exactly "javascript:''". The history frame falls through that branch without being added, so it is never re-appended. Once the new HTML goes in, the history frame is gone. That is the bug.

The smallest fix is an else branch on the history-frame check that adds IFrameElement.as(childElem) to frameList. The re-append loop that follows then restores it unchanged alongside the others. I don't want to drop the src filter for the rest, because other iframes should still be discarded. The history frame keeps its visibility and src, since it skips the hiding branch. The header comment also needs updating to say the history frame is re-appended.

A test should check that after setBody the history iframe is still a child of the body. It should also check that a hidden "javascript:''" frame is restored and that an iframe with any other src is not.